The land removemember command removes a member from the land the sender stands in, even when that land belongs to another clan. It only checks that the chunk has an owner. It should refuse with the "not the owner" message unless the sender owns that land. The removal notice should also reach only the player whose name matches exactly.

Today RemoveMemberCommand first checks that the chunk has an owner and replies CHUNK_HASNOT_OWNER if it does not. It then encodes the chunk and looks up the base data. Nothing ties that land to the sender, so a player standing on another clan's land can strip that clan's members. I am adding an isOwnerOfChunk check for the sender right after the owner check, replying with Message.NOT_OWNER and stopping before anything is changed. This matches how LandAddMemberCommand and FlagCommand already guard their paths, and LandBanCommand gets the same guard. I am not rewriting the clan or base lookup.

For the notification, Bukkit.getPlayer matches names loosely, so a similar online name could receive the "you were removed" message. I am switching to getPlayerExact. The null it returns for an offline player still throws inside the existing try and is swallowed.

A test should have a second clan's land with Bob as a member. Another clan's player stands there and runs removemember Bob. It should assert the NOT_OWNER text and that Bob is still in getMembers.